On the class-choose screen, the 筛选 pop-up's 类型 group and the separate 类型 button drift apart. Picking a type in one leaves the other showing a stale label or selection. They should act as one value: choosing 全部类型 in the pop-up resets the button to its 类型 hint, and choosing a specific type relabels it.

Right now the label lookup for a config item lives inline in the loop over extraParams. It keeps the last item whose id equals the value, or null if none does. When the screen opens with a CONFIG_TYPE_PROJECT param, `type` is set and tvType is labelled, but multiFilterContentSelectIds never learns the value, so the pop-up does not pre-select it. The pop-up's confirm callback copies its map into filterParams and refetches, but it never touches `type` or tvType. So the two controls hold separate copies of one filter.

I'll pull the lookup into a helper so the confirm callback can reuse it. On confirm I'll set `type` from the map's CONFIG_TYPE_PROJECT entry. "-1" (全部类型) passes null as the selected value, so the hint 类型 shows. The initial param will also seed multiFilterContentSelectIds. The test should open 筛选, pick 全部类型, and check that tvType reads 类型 and the list widens back to the math set. Then it picks 精品小班 and checks that the label and the narrowed list return.